The action plan view model does not build against the libraries and database layer it uses. It calls LiveData, RxJava and DAO methods by short or outdated names (`o`, `j`, `g`, `l`, `h`, `Schedulers.a()`, `solutionDao()`, `actionPlanDao()` and others) that the real classes do not expose. Every screen that loads, saves, syncs or deletes action plans and solutions depends on this class, so the app cannot be built or run. The class should call the real APIs and DAO methods while keeping its threading, persistence and sync behaviour exactly as it is now.

Today `ActionPlanViewModel` posts to its LiveData through a method called `o`. It builds every Rx chain as `j(Schedulers.a())` followed by `g`/`l` with the Android main thread and ends with `h(onNext, onError)`. It reaches the database through accessors like `appDatabase.actionPlanDao()` and `solutionDao()`. It is unclear why these names look the way they do. What matters is that `MutableLiveData`, `Observable` and our `AppDatabase` expose `setValue`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribe`, `Schedulers.io()`, and `getActionPlanDao()` / `getSolutionDao()` / `getCustomFieldDao()` / `getCustomFieldResultListDao()`. The class therefore fails to compile. The DAO method names it uses (`findActionPlanById`, `update`, `findSolutionById`, `countNotSynced`, `findCustomFieldsByPlan`, and so on) probably do not match the DAO interfaces either.

For the Rx chains I map each call to its standard operator: `j` to `subscribeOn`, `g` to `observeOn`, `l` to `unsubscribeOn`, `h` to `subscribe`, and `Schedulers.a()` to `Schedulers.io()`. That fits how the work is used. The callables hit Room and the sync calls hit the network, so they belong on the IO scheduler, and the consumers touch LiveData, so they need the main thread. I keep the operator order per call site as it is. `fetchSolutionsAsync` and the plan loader use unsubscribeOn before observeOn, and the sync methods use the reverse. The order does not change behaviour here, and keeping it keeps the rename mechanical. `o` becomes `setValue`, not `postValue`. The dispatchers and lambda run on the main thread after `observeOn`, so `setValue` is correct and stays synchronous, which the comment about solutions being requested after the plan is posted relies on.

The DAO renames are where I have to be careful. Most map cleanly: `update` to `updateActionPlan`, `findSolutionById` to `getSolutionById`, `findSolutionsForPlan` to `getSolutionsByActionPlan`, `findCustomFieldsByPlan` to `findAllWithResults`, and `findActionPlanDetailByPlanId` to `getSolutionRelations`. A few targets have names that do not obviously match what the caller intends. `deleteActionPlan` lands on `markActionPlanAdcSynced`, `clearActionPlan` on `updateActionPlanToSynced`, and `updateActionPlanPair` on `updateActionPlanMessage`. `countNotSynced` becomes `countByActionPlan`, and both solution counters become `countFiles`. The caller's contract depends on those counts. `clearWaitingSyncStatus` and `resetSolution` only clear the waiting status when the count is zero and the status is not 7. So I still need to read each target query and confirm it counts or updates what the caller's comments describe, rather than trusting the names.

The edge cases stay as they are. `clearWaitingSyncStatus` returns early on a null plan, a non-"waiting" local status, or status 7. `resetSolution` updates the plan before the solution and only logs a failure. `saveFilledActionPlan` still leaves the plan "waiting" when `ConnectionUtils.canSync()` is false. The static helpers still read fields directly, so the matching getter must have been called first. I am not changing any of that.

Other view models share the same pattern. `SolutionViewModel`, `UpdateViewModel` and `ActionPlansViewModel` need the same LiveData, Rx and `getXxxDao()` renames to compile alongside this one. `ActionPlansViewModel.findActionPlansByIds` loses its `private` modifier. `UpdateViewModel` also needs generic casts on the entity collections and switches to `logNetworkEvent` for its page log. The DAO interfaces must actually declare every method I call.

For tests, I want a Room in-memory test around `clearWaitingSyncStatus` and `resetSolution`. It should pin down that the plan's `statusLocal` and `lastChangeDate` are cleared only when the solution count the check relies on is zero and `statusId` is not 7. I also want `loadSolutions` to return an empty list for a plan with no solutions, and `deleteSolution` to leave a missing id untouched. A ViewModel test with trampoline schedulers should check that `fetchSolutionsAsync` ends with the list in `getSolutionsLiveData()`. It should also check that the plan loader sets the plan, with its custom fields, before solutions are requested.